The view binding classes in the course detail module look up layouts and view ids through a hand-maintained holder, CourseDetailResources, with its nested IdRes and LayoutRes, instead of the module's generated R class. That is a second place where every id and layout has to be declared and kept in step with the XML. When the two drift apart, a binding can inflate or search for the wrong resource. The course_review_question binding and its sibling bindings should refer to the module's own generated resources directly, so that the layout XML is the only thing to keep correct.

CourseReviewQuestionBinding imports IdRes and LayoutRes from CourseDetailResources. Its bind method walks eight children in a labelled block, missingId. For each one it first stores the id in a local, then calls ViewFinder.findViewInChildren, and breaks out on the first null so the failure can name the missing id. Its inflate method passes LayoutRes.course_review_question to the inflater with attach set to false, then adds the root to the parent when attachToParent is true. The behaviour is fine. The trouble is only where the integers come from: a hand-kept mirror of resource ids is a second source of truth that can fall out of step with the layout XML.

My plan is to import com.gardenor.coursedetail.R and use R.id.* and R.layout.* in place of the holder constants. I'm keeping the existing control flow exactly as it is: the labelled break, the assign-id-before-lookup order used for error reporting, the cast of rootView to LinearLayout for contentLayout, and the inflate-then-attach sequence. I could route everything through a helper or regenerate the class on androidx ViewBindings, as some sibling bindings already use. That would change more than this task needs, and ViewFinder and the c.i0_2 and c.j0_2 annotations can stay. The resource names carry over one-for-one: cl_image_answer, iv_open_question, iv_style2_line, ll_answer, ll_question, sc_question, tv_question, view_style1_line, and the course_review_question layout.

The same swap is needed in the other bindings in this module: ReadingComprehensionBinding, LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding and probably more. Some of them use fully qualified references, and those should become com.gardenor.coursedetail.R.* in the same style. Once nothing references CourseDetailResources, it can probably go, but I still need to search the project for other callers before I delete it. I also need to confirm that each of these ids really is declared in the module's layouts, because R only has entries for resources that exist. An id that only the holder defined would now fail to compile, and I'd rather have that than a silent mismatch.

For tests, a check should inflate course_review_question into a parent. It should assert that bind fills all eight fields and that getRoot() returns the inflated LinearLayout. With attachToParent set to true, the root should end up as a child of the parent. A layout that is missing one of the children should still report that child's id name in the failure.